The login method screen no longer builds. The generated login component now lives in a different package. The UserView contract now expects a tip-style message callback instead of the generic showMessage override. The screen should compile against both again and keep showing short messages as toasts.

LoginMethodActivity imports DaggerLoginComponent from app.base.core.di.component. The component class now sits in app.di.component, so that import fails. The UserView contract declares showTip(String) next to showToast and showUserInfo. The activity has no such method, and its @Override showMessage(String) probably no longer matches anything in UserView or the base view. Either problem alone stops the class from compiling. I only need to point the import at the new package and rename the override to showTip. The body stays as it is: ToastUtils.showToast(msg).

I could keep showMessage as well, but that would leave a second method that nothing calls through UserView. So I rename it, the same way LoginActivity does. LoginActivity keeps its snackbar behaviour, so the two screens still show tips differently. The presenter, or whatever else calls the view, probably needs a look to make sure it now calls showTip. A test should check that a tip sent through UserView reaches the toast on this screen.